The school presenter's `units` and `courseList` methods still take the old filter parameters (grade, term, version, subjectId). The course API now filters by course type, grade version, grade and term codes. Callers need to pass these code values so course and unit lists load correctly.

Right now `SchoolPresenter.units` and `courseList` each take grade, term, version and subjectId, in that order, and pass them straight to the matching `NetworkDataApi` calls with the presenter as the callback. The course filtering now works on code values: courseTypeCode, gradeVersionCode, gradeCode and termCode. The old names and ordering no longer describe what is sent. Other presenters are moving to the new field names at the same time, such as `coursewareList` taking oneLevel, so this is part of a wider rename.

I keep both methods as thin pass-throughs and only change their parameter names and order to match the new `NetworkDataApi` signatures. All four are Strings, so the compiler cannot catch a swapped argument. Every caller of `units` and `courseList` probably needs a look to make sure each value goes into the right slot. A test should check that each argument reaches `NetworkDataApi` in the expected position.